The Mine tab of the home screen is fragile when the server misbehaves. If the guest login or the WeChat-binding request gets an HTML gateway error page instead of JSON, the screen should carry on rather than crash. A later refresh should still be able to log in. A failed bind should leave the label reading "点击绑定" and nothing bound on the server. An update check whose answer arrives after the home screen has been destroyed should also end quietly. We want a test that covers all three, because real gateways do return such pages.

In MineJobsTest, openMine builds HomeActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so a test has no way to pause, stop or destroy it later. To check that a response arriving after the home screen is gone does no harm, I need the ActivityController. I'll store it in a field and take home from it, so existing callers of openMine behave as before.

For the bad answers I want the replacement server to answer one URL with a 502 status and a gateway HTML page for a limited stretch. After that, the normal handler should come back. The shared support class is getting a helper that swaps in such a response and returns an AutoCloseable, which fits try-with-resources. Inside the block I open Mine and let it settle with the login endpoint failing, and once the block closes I assert the app is not logged in. Outside the block, posting "minerefresh" on EventBus should trigger a fresh login, and the test asserts that it succeeds. That pins down that one unreadable login does not leave the screen stuck or crashed.

The bind case works the same way against the binding endpoint. After clicking rl_bond_wx_parent, the test checks that tv_bond_wx still reads "点击绑定" and that the server's user for this device still has an empty wxOpenid. Together these show the failure is neither hidden as a success nor applied halfway.

For the update check, I grant WRITE_EXTERNAL_STORAGE first, since without it the click probably stops at the permission request and never reaches the network. I click rl_check_update, then immediately pause, stop and destroy through the controller and settle. There is no assertion at the end: the test passes if the late callback throws nothing. The Mine fragment's callbacks probably touch views or the context without checking that they still exist, so they need a look. Similar guards are going into BookCityFragment, where onDestroyView now cancels its timer.